The replay wrapper for the PIN dialog casts its composer to an unclear type, N.l_2, and calls AlertDialogScreen.ConfirmDialog. Neither matches the Compose runtime Composer or the dialog function the screen actually uses. It should use the real Composer type and call the dialog the screen renders, so recomposition replays the right composable.

PinFieldSetContent.invoke takes the captured value, title, placeholder and dismissText strings and the confirm and dismiss callbacks. It sets the low bit on the stored $$changed, then forwards everything to AlertDialogScreen.ConfirmDialog with a composer cast to N.l_2. Sibling wrappers in this group are getting the same treatment: their composer casts become androidx.compose.runtime.Composer and their callee names are corrected. So I make the same change here. I retype the composer and point the call at AlertDialogScreen.AlertDialog. I keep the argument list, and the flags computation through L0_2.a stays as it is.

The main risk is the four adjacent String parameters. Swapping any two still compiles, so I keep the existing comment and confirm that AlertDialog really takes value, title, placeholder, dismissText in that order, followed by the two Function0 callbacks. Some siblings' callees take an extra defaults int or are reached through INSTANCE. I still need to check AlertDialog's signature to see whether it needs either. A test should drive a recomposition and assert that each string lands in its intended slot of the dialog.